Every screen built on the base activity needs a shared way to open whatever an app link or a drawer menu item points to. Today no such resolver is reachable from activities, so links and menu taps cannot be routed consistently. Subclasses should get one without wiring it up themselves.

HTVActivity already pulls shared collaborators from Koin with lazy `by inject()` properties: `navigator` as an INavigator and `firebaseAnalyticsManager`. Nothing there resolves deeplinks or menu items, so each subclass would have to fetch or build its own. I am defining a DeeplinkSolver interface in the utils package, with methods to check a URI, handle an app link for an activity, and handle a menu item. I am exposing it the same way, as a `deeplinkSolver` property injected beside `navigator`. That keeps the base class free of routing logic and lets the binding be swapped in the app module.

I am binding it in appModule for now. The binding is a stub object that answers false or does nothing, so the drawer probably shows its error toast for every item until DeeplinkSolverImpl joins the build. Because the injection is lazy, a missing binding would only fail on first use, so a test should resolve DeeplinkSolver from the module and check that the stub returns false from isDeeplink and handleMenuItem.